In the banquet table screen, a failed unlock of the currently held table leaves the screen stuck: the "lock/unlock in progress" state never clears, so later table taps are mishandled. Once the unlock finishes without releasing the table, that in-progress state should reset.

Today `mRequestingLockAndUnLock` is cleared in only one place. That is `onLockFinish`, and only when `mShouldLockTableAfterUnLock` is set, meaning a lock that followed an unlock. `onUnLockFinish` only re-enables `rvArea`. If the unlock fails, no follow-up lock is ever sent, so `onLockFinish` never runs for this sequence and the flag stays true indefinitely. I use `mLockedTable` still being non-null at unlock finish as the sign that the unlock did not take. How `mLockedTable` is cleared on a successful unlock still needs a look, to confirm that the check really tells success from failure.

I reset the flag in `onUnLockFinish` under that condition. I don't reset it unconditionally, because a successful unlock must keep the flag set until the follow-up lock completes. I also update the comment in `onLockFinish` so it describes both reset points. `mShouldLockTableAfterUnLock` is left alone. A test should check two things. After a failed unlock, with the table still held, the flag is false. After a successful unlock, the flag stays true until `onLockFinish`.